The screens' back-press handler is a class called k0_2 that sits in the androidx.fragment.app package. Its name says nothing about what it does, and it lives among library code rather than in the app's own code. It should get a descriptive name and live with the app's other task classes, and back behaviour must stay exactly as it is.

Right now FoldersActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new k0_2(this, 1)). Home, Restored, Result and Settings do the same with kinds 2, 4, 5 and 7. The class is an OnBackPressedCallback that holds the activity and a kind, and it is enabled from construction. Nothing is broken. The problem is that the name is unclear and the package is androidx.fragment.app, which makes it look like part of the library. I'm moving it into app.melbenex.tasks, next to ToolbarActivity and the other listeners, and renaming it BackPressCallback. The constructor signature and the kind numbers stay the same.

In this file that means swapping the import and the constructor call. The move only compiles if every user switches at once: HomeActivity's field, SettingsActivity's lateinit (Kotlin), RestoredActivity and ResultActivity. After that, a search for leftover k0_2 references is still needed. A test should check that pressing back on each screen behaves as it did before the move.